The AR camera flow writes, reads and deletes several intermediate head images (the head shot, the front shot, the fake front merge and the front+back merge), and it also falls back to a bundled default card texture. Each of these names is typed out as a string in many places across the back step, the front step and the camera activity's cleanup switch. One typo in any copy would quietly break the fallback chain or leave stale files behind. Each name should be defined once and shared everywhere, with exactly the same on-disk names and asset paths as today.

Right now every reference to an intermediate image is a raw literal joined to FileUtils.getDataPath(activity). BackPhotographStep alone spells "head.png_", "head_front.png_", "head_front_fake.png_" and "head_front_back.png_" in lastStep, in the branch that builds tmpBitmap, in the merge that decodes the front image, when it saves the merged bitmap, and in restoreStep. FrontPhotographStep repeats most of them, and CameraActivity repeats them again in its mode switch that clears files. The default texture path "ui/mobile/texture/bigtex_common/card_default.ktx" appears twice in the back step and twice in the front step. The "entity/player/player12/card_default.png" path is passed back through the "camera_file_path" extra when no head photo exists.

The trouble is that the pieces only line up by convention. The front step saves head_front.png_ and head_front_fake.png_. The back step expects those exact names when it builds its merge and when restoreStep walks its priority list: front+back, then fake front, then head, then the default texture. CameraActivity has to delete the same names for modes 3 to 6. If one copy drifts, nothing fails to compile. A file just never gets found, or never gets removed, and the preview falls back without any warning.

I plan to declare these names as constants on IARCameraStep. Every step class already implements that interface, so inside the steps they read unqualified, like FILENAME_HEAD. CameraActivity, which is not a step, can refer to them as IARCameraStep.FILENAME_HEAD. I thought about a separate constants holder, and about a helper that takes the activity and returns the full path. The helper would remove the repeated getDataPath concatenation too. But it would change every call shape, and it would mix path building into what should be a pure rename. For now I keep the concatenation as it is and only replace the literal. The interface is the natural place because it is the shared contract between the steps.

There are two card-default strings, and they are different things. One is the .ktx texture handed to GenerateModelTask with model 20328 and the true flag. The other is the .png asset path returned to the caller in the result intent. I will keep them as two separate constants, ASSETS_PATH_CARD_DEFAULT and PASSED_ASSETS_PATH_CARD_DEFAULT, and not merge them. The values must match the old literals character for character, including the trailing underscore after ".png". Existing files on disk from earlier sessions need to keep being found and deleted, so any change to a name would orphan them.

Beyond this file, FrontPhotographStep needs the same replacement in its merge, saves, delete and restoreStep. CameraActivity's switch also needs it. Its fall-through has to stay intact: modes 3 and 4 delete the head file and then drop into case 5, which deletes the three front files, and mode 6 deletes only head_front_back. I should also look for any other class in the project that still uses these literals, because leaving one copy behind would defeat the point.

A test should pin each constant's value to the exact string used before, so an accidental rename fails loudly. It should also check that restoreStep in the back step picks the source in the same order as before: front+back with 20330, fake front with 20330, head with 20329, and otherwise the default texture with 20328. A case for CameraActivity should confirm which files each mode removes.